When the server replies with a body that is not valid JSON, or JSON missing statusCode or atk, the success callback only prints a stack trace. The handler receives no message, so callers waiting on it hang without any signal. They should get a failure result instead.

In HttpUtilsBase's onSuccess callback, I parse arg0 as a JSONObject and check whether statusCode equals "1". On that path a message goes to the handler under msgId. Any JSONException is caught and only printed. So a malformed body, or one missing statusCode or atk, leaves the handler waiting forever. The UI probably stays in a loading state, because neither success nor failure ever arrives. The comment above the try block documents exactly this gap.

The narrow fix is to send handler.obtainMessage(msgId, 0, 0) from the catch block after printing the trace. I'm assuming 0 in arg1 is what handlers already read as failure; the non-"1" branch inside the try probably reports that way too, but I should check what it sends. I'll also update the comment to say 0 is reported. A test should feed non-JSON and a JSON body without statusCode, then assert that exactly one message with msgId and arg1 of 0 arrives.